The CleverTap analytics adapter depends on the SDK's internal pieces instead of its public API. It wires up the network manager, shared-preference keys, the profile handler and an executor by hand, and it uses in-house tuple, collection and null-check helpers. It breaks whenever those internals move. The lifecycle hook names also do not match their jobs: the hook that turns on device network reporting is not the init hook. I want the adapter to drive CleverTap only through `CleverTapAPI`, with the same behaviour and clearly named lifecycle steps, so it survives SDK upgrades.

Today `CleverTapAnalytics` holds a `CleverTapConfig` and works through its internals. Its `reset()` flips `networkInfoEnabled` on the `NetworkManager` and builds a storage key with `SharedPreferencesUtil`. It persists the flag, touches the instance config and logs the new state through `SdkLogger`. Pushing a single property goes through `core.profileHandler.pushProfile`. Clearing a key posts an `IndexedTask` to an `ExecutorFactory` queue. The anonymous path calls a `login` method on the config. Around this sit in-house helpers: `tuples.Pair` with public `first`/`second` fields, `Args.toList`, `CollectionUtils.filterNotNull` and `app.util.Intrinsics`.

This is a problem because every one of those calls copies what the SDK already offers as a public method. Reporting the network info, pushing a profile, removing a key and logging in all have entry points on `CleverTapAPI`: `enableDeviceNetworkInfoReporting`, `pushProfile`, `removeValueForKey` and `onUserLogin`. I'd rather call those than keep a hand-written copy of the SDK's internal bookkeeping. A copy like that can drift silently, for example if the preference key or the logger changes. I could keep the internal route and only tidy it, but that still ties the adapter to private structure, so I am switching the field and the constructor parameter to `CleverTapAPI`. The helper classes get the same treatment: kotlin's `Pair`, `ArraysKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics` replace the local copies. The debug logger import moves to `logging.DebugLog`.

The lifecycle names also get straightened out. The hook that enables network reporting becomes `initialize()`. The former `initialize()`, which only logs, becomes `logout()`. The empty `flush()` becomes `start()`. The bodies keep their behaviour: the init step enables reporting with `true` and then logs. I expect `enableDeviceNetworkInfoReporting` to persist and log much as the manual code did, but that is an inference about the SDK.

Several edge cases must behave as before. In the bulk property path, pairs with a null second value are still dropped. A repeated key keeps its first position but takes the later value, and `Intrinsics.checkNotNull` on the value still cannot fail. Values that are empty arrays still trigger a key removal, and the empty array is still sent in the map. `removeValueForKey` probably still runs asynchronously, so the removal can land after the push, as the existing comment warns. I am leaving that ordering alone. Arrays still become lists before conversion to string arrays, and unsupported value types are still left out. When `anonymous` is true the map goes to `onUserLogin`; otherwise it goes to `pushProfile`. A single property with a null value still pushes an empty map.

Other code has to move with this. `AnalyticsPlatform` must rename its methods to `logout`, `start` and `initialize`. `AnalyticsForwarder` also takes a `CleverTapAPI`. It reads the object id through `getCleverTapID()` and clears the user id with `setUserId(null)` instead of the measurement internals. `AnalyticsValidator` and its sibling sink in `htmltextview` drop their unrelated renderer, decoder and layout code. They switch to `StringsKt`, kotlin `Pair` and the same `Intrinsics`. Every caller that builds these adapters, and every caller of the old lifecycle names, still needs a look. The move of `reset` to `initialize` is easy to get wrong at call sites.

Tests should use a mocked `CleverTapAPI`. They should check that `initialize()` calls `enableDeviceNetworkInfoReporting(true)` exactly once. The single-property push should hit `pushProfile`, including the empty-map case for a null value. The bulk path should call `removeValueForKey` for each empty-array key and still include that key in the pushed map. It should route to `onUserLogin` only when `anonymous` is set. Null-valued pairs should be dropped, and a repeated key should end up with its later value.